The gift popup's config-loading callback still uses the service API's old, cryptically named accessors. It reads the error code via `a()` and the response via an untyped `tv.athena.service.api.e`, whose payload comes from `c()` and is cast by hand to `CommonPbConfig.ConfigItem`. The service API now exposes readable, typed forms. The callback should use them so the popup still compiles and behaves as before, without the unchecked casts.

Right now `onMessageFail` passes `errorCode.a()` twice: once to the callback and once into the `DlThrowable`. `onMessageSuccess` takes the raw `tv.athena.service.api.e`. In three places it pulls the payload with `response.c()` and casts it to `CommonPbConfig.ConfigItem`: to read `data` for Gson parsing, to build the debug log, and to forward `code` and `msg`. Every read repeats the cast, and it is unclear what `a()` and `c()` mean. The service layer now offers `ServiceFailResult.code` and a generic `ServiceResponse<T>` with a `message` property. I'll declare the parameter as `ServiceResponse<CommonPbConfig.ConfigItem>` so the compiler carries the type and `response.message.data`, `.code` and `.msg` need no cast.

I'm not adding a local variable to hold the cast result, because the typed parameter makes that pointless. I need to check that the interface this object implements declares `onMessageSuccess` with the matching generic type. Otherwise the override won't resolve. Other callers of these accessors elsewhere probably need the same update. Gson parsing, logging and the null-callback early return stay as they are. A test should confirm two things. First, a failure forwards the numeric code in both the callback and the throwable. Second, a success parses `data` into `AssessResult` and passes through the item's `code` and `msg`.